Tapping a file link in meetings fails for files whose names contain spaces, ampersands, question marks, "#" or non-ASCII characters. The download URL comes out broken or points at the wrong file. Any file name should open the correct download.

Right now the click listener builds the download Uri by pasting `file.getText()` straight onto the query string after `crmMeetingUrl`, `cmdAction` and `dataOrigin`. Then it hands that Uri to an ACTION_VIEW intent. The file name goes in raw. So a space, "&", "=", "#" or an accented character either breaks parsing or splits the `file` parameter. An "&" starts a new parameter and a "#" cuts the rest off as a fragment, so the server gets a truncated or different name.

The fix is to percent-encode the file name with `Uri.encode` on `getText().toString()`. That is lighter than rebuilding the whole URL through a `Uri.Builder`, and it leaves the base URL and the other parameters as they are. `dataOrigin` is still appended raw. It probably holds plain identifiers, but that is worth checking. A test should check that names with spaces, "&", "#" and unicode characters reach the server exactly as written.